The store code uses opaque class names like c0_2, e_2, e1_2, f1_2, m0_2 and w0_2, with fields called a and b. The test asserts on cached.b and cached.a, which nobody can read without digging. These types and fields should have meaningful names so the tests and callers say what they mean.

Right now the test builds a c0_2 store and writes two values through writeVersioned, expecting versions 1 and 2. It then pushes an e_2 with version 1 into the cache and checks that the cache still holds ("a", 1). That check reads cached.b to cached.a, which says nothing about value or version. Across the module the state hierarchy is named the same way. There is e1_2 as the base, e_2 for data, f1_2 for uninitialized, m0_2 for final and w0_2 for a read error. Their fields are a and b, and b means something different in each class. I am giving them meaningful names instead of just adding comments. Those names are DataStoreImpl, State, Data with value and version, UnInitialized, Final with finalException, and ReadException with readException. Comments would not help at each use site such as `is e_2 && it.a <= startState.a`.

This is a pure rename, so behaviour must not move. The cache still ignores an older version, and a final state still ends the flow. Every importer of the l1 package needs updating. That covers VpnTask, PlatformDispatcher's MutableStateFlow seed, now UnInitialized.INSTANCE, writeVersioned, StoreFragmentsTest and this test. Other users of the old names probably exist too and need a look. The test should still show that cached.value to cached.version equals "a" to 1 after the stale Data("old", 0, 1) update.